The backup screen looks up its call-to-action ad colour and its share-chooser title by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which leads to wrong colours, wrong text, or crashes. The screen should refer to these resources by their symbolic names so it stays correct across builds.

Today BackupFragment calls getResources().getColor(2131034183) when it builds the NativeTemplateStyle for the ad's call-to-action background. It also calls getResources().getString(2131689795) in two share paths: the ShareHelper.shareFile call and the Intent.createChooser title. These literals only hold as long as the generated R class keeps the same values. Adding or removing any resource can shift them, so the lookup might return an unrelated colour or string, or throw Resources.NotFoundException. I want to replace each literal with the matching R reference. From context these are probably R.color.colorCallToAction and R.string.share_backup, and before switching I'll confirm that both entries exist in the resource files with those names.

I'm keeping the existing calls and only swapping the arguments. That avoids changing behaviour, such as moving to ContextCompat.getColor, in the same step. Both share paths must use the same string reference so they stay consistent. A quick check should confirm that the chooser title reads the share-backup text and that the ad button shows the expected colour.